Java callers in the app cannot set a Compose accessibility role from a semantics block. Role has no public constructor, so Java code cannot name a role such as button or switch. Custom clickable elements should expose the correct role to screen readers.

The file is a small Kotlin helper library for Java callers. It already holds bridges like libAddPath and the theatersIcon field, but nothing for semantics. Role's constructor is private, and the role property on SemanticsPropertyReceiver is a Kotlin extension. So Java code that builds a semantics lambda has no way to write role = Role.Button. I add a function that takes the receiver and an int and assigns the matching constant. The int indexes a fixed list: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList.

I use the list position rather than the constant's internal value. Role's value is not something Java can construct from, and a plain index keeps the call sites simple. An index outside 0..6 throws IndexOutOfBoundsException. Callers probably pass only literals, but each call site's index still needs a check against that order. A test should confirm that each index sets the expected role and that an out-of-range index throws.